The profile page's posts tab does not show a user's posts, because the router cannot resolve the list screen at "/moduleDynamic/MeDynamicListFragment". The post bean also offers two ways to read and set the like and follow flags. Lists use helper calls, while the detail screen reads and assigns the fields directly. The profile tab should reach the list through that path and behave as before: paging, likes and follows. Like and follow state should be reached one way only, so that the bean and its callers cannot drift apart.

MeDynamicListFragment has no route annotation, so an ARouter lookup of "/moduleDynamic/MeDynamicListFragment" finds nothing, and the profile page probably cannot build its posts tab. I add the @Route with that exact path. The detail activity gets its own route in the same pass. The fragment also depends on the duplicate accessors on Dynamic. On a like event it calls set_like(1) or set_like(0) and raises or lowers like_count by one. On a follow event it calls set_follow on every entry by the same author. In the like tap handler it calls is_like() to choose between unliking and liking.

The bean keeps these helpers next to JvmName-annotated properties, and both reach the same fields. I am removing the helpers and the JvmName annotations instead of keeping them, so every caller uses is_like and is_follow as plain Kotlin properties, the way the detail screen already does. Without the helpers, the fragment has to assign find.is_like and it.is_follow and compare dynamic.is_like directly. The follow flag is read through dynamicFollowEvent.isFollow(), matching how the like event's isLike() is read. The event class's accessor still needs a look to confirm it is a call. Any other caller of the removed helpers will fail to compile, so adapters and view models need checking too.

Behaviour must not change. A like sets the flag to 1 and adds one to the count. Any other value clears the flag and subtracts one. A follow updates all entries with the same user_id and notifies each one with the entry as payload. A test should open the profile's posts tab through the router as the viewer and check that the list loads and pages. It should then check that a like event flips the flag and moves the count by exactly one, and that a follow event updates every post by that author.